The admin dropdown spinner does not open properly when its button is tapped. The tap seems to toggle the menu twice, so it ends up where it started, or it flickers. Tapping the anchor should open the menu reliably and close it again, so admins can pick an option.

In AdminSpinner the Button carries Modifier.menuAnchor() inside ExposedDropdownMenuBox, and the box's own expand callback already flips `expanded`. The button's onClick also runs `expanded = !expanded`. A single tap therefore probably fires both handlers, and the flag flips twice and lands back where it was. The fix is to keep one source of toggling. The menuAnchor wiring on the box is the intended path for ExposedDropdownMenuBox, so I'm making the button's onClick a no-op rather than dropping the box callback. Button requires an onClick, so an empty lambda stays. I'm also rewriting the comment so nobody restores the second toggle.

Dismissal through the menu's onDismissRequest and option selection is not touched here, but it still needs a look to confirm it closes the menu on its own terms. A test should check that one click on the anchor opens the menu and a second click closes it.